Application-level resources (images and keystrokes looked up through the application's own bundle) are not being found. They are registered under a bundle path that does not match where the bundles really live, which is resources/<SimpleClassName> relative to the application class's package. Lookups should resolve against that location, and icon loading should agree with it.

Right now the application's Resources instance is obtained with Resources.getInstance(getClass(), appCombinedPath). The iconConverter is attached to that instance for both ImageIcon and KeyStrokeConverter, and the comment says the icon root configured earlier has to match this path. appCombinedPath is probably a fully derived path. Resources.getInstance seems to want a bundle name relative to the class's package, so the instance is probably keyed to a location with no bundle files. Lookups then come back empty or fall through to defaults.

I will pass "resources." plus Resources.getSimpleName(getClass()) instead. That gives the relative resources/<Simple> form, and I will update the comment to say so. I am not reshaping appCombinedPath, because other code may still use it; I still need to check whether anything else does. The icon root set just above also has to resolve to the same directory, so I need to look at that as well. Anonymous or nested application subclasses depend on getSimpleName returning something usable, which is worth checking. A test should put a bundle under resources/<Simple> next to a sample application class. It should then confirm that an image or keystroke key is found through appResources.